In RaldaTorSDK, the update dialogs build their "open download link" intent with a hand-typed action string instead of the framework's constant. That is fragile and inconsistent with standard Android style. The button should keep opening the download URL in a viewer, but use the platform-defined view action.

Two dialog click handlers in RaldaTorSDK create an Intent, set its action to the literal "android.intent.action.VIEW", parse the download string into a Uri, set it as data, and start the activity from context. The literal currently matches what Intent.ACTION_VIEW holds, so behaviour is correct today. The problem is maintainability: a typo in a raw string would compile fine and fail silently at runtime. Referencing Intent.ACTION_VIEW lets the compiler check it and reads as intent.

I'll swap the literal in both handlers and leave everything else as it is. I could instead collapse each into new Intent(Intent.ACTION_VIEW, uri), but keeping the current shape keeps this a pure substitution. The two blocks are duplicates and could share a helper, but that's a separate refactor. Since the resolved action string is identical, no behavioural test is needed. At most, a check could confirm that the started intent's action equals Intent.ACTION_VIEW and its data equals the parsed download URI.